The changesTheSearchArea test in SnapToPlacePickerTest is flaky. After a search area is picked, it waits for 14 rows and then checks that the first row is "Iron Works Gym". It can pass the wait while the old list is still showing and then fail the check. The test should reliably wait for the results near the chosen area.

Right now the test checks that the last request used nearGeoId=g-chelsea and no ll=. It then idles until rowsShown(picker, R.id.rvPlaces, 14) holds and asserts that the first row starts with "Iron Works Gym". The list of places near the device also has 14 rows. That means the wait can end before the area results arrive, and the assertion then runs against the stale list. A count is not enough to tell the two lists apart.

I'll wait on the thing I actually care about. TestDevice.idleUntil will poll a Callable that returns whether rows(picker).get(0) starts with "Iron Works Gym". That makes the separate assertion redundant, since the wait already covers it. Changing the fixture so the two lists differ in length would also work, but it is more brittle and hides the real intent. The anonymous Callable captures picker, so the local has to become final. The Callable also calls get(0), which will throw if the list is ever empty while polling. Whether idleUntil tolerates an exception thrown during polling probably needs a look. I'll add a short comment explaining why the wait is not on the row count.